The avatar stack animation code no longer builds against the design system's AvatarSize, whose size is now a dimension type rather than a plain number. It should compile again and keep exactly the same offsets and spread, so stacked avatars look unchanged.

AvatarAnimState multiplies avatarSize.size directly by 0.7 to get each step. maxSpread is that step times count, and offsetFor caps index times step at maxSpread. The resulting Float seeds an Animatable. Now that size is a dimension wrapper, this arithmetic no longer yields a Float. I can either take its raw value or convert it to pixels through a density. Converting would change the units the animation has always used and would need a density in scope. So I read size.value, which keeps the numbers the comments describe: size 40 and count 3 give 28 per step and 84 in all, and index 5 stops at 84. Index 0 still gives 0.

The same multiplication appears in AnimateCoroutine2 and in StackAnimator.setup. Both need the same treatment, or the snapped and animated targets would disagree with offsetFor. Those files also move to the StackLayout in app.avatar, whose Display and None cases and moreText field replace the old names. A test should pin maxSpread at 84 and offsetFor(1) at 28 and offsetFor(5) at 84 for size 40 and count 3. It should also check that setup's snapped offset matches offsetFor for the same index.